The teacher schedule screen's view fields (grid, curriculum image, name and minutes, tag layout, calendar, confirm button) carry bare @BindView annotations with no view id. ButterKnife cannot bind them, so they stay null and the screen cannot work. Each field should bind to its layout view.

In TeacherSchedule, every injected field has a plain @BindView with no resource id. Those are gridview, tvCurriculumImage, tvCurriculumName, tvCurriculumMin, flowlayoutSingleSelect, mCalendarView and imgScheduleSure. ButterKnife needs the id to look up each view. Without it the binding either fails to compile or leaves the fields null, and the first use of the calendar or grid would probably crash. The fix is to give each annotation its R.id from the fragment's layout: gridview, tv_curriculum_image, tv_curriculum_name, tv_curriculum_min, flowlayout_single_select, calendarView and img_schedule_sure. These names follow the field names and the conventions used elsewhere in the project.

I am keeping field injection rather than switching to manual findViewById calls, because the other fragments use the same pattern and are getting the same treatment. Those include ReserveFragment, CalendarScheduleFragmen and NewTeacherSchedule. Two of them also declare more than one field under a single annotation, and those declarations get split, but this class already has one field per annotation. I still need to confirm that each id exists in this fragment's layout and refers to a view of the declared type. A check that opens the fragment and asserts each of these fields is non-null would pin the fix down.